The playback controller still posts the "RECORD_INFO_UPDATE_DEVICE_PASSWORD" notification through the old common event class, which the module is moving away from. It should publish the same notification, carrying the same password, through the payload event type. Then subscribers listening on the new type keep receiving password updates after successful playback authentication.

After the user enters a device password in PlaybackControllerImpl, the code sets remoteSource's psk and posts a CommonEvent tagged "RECORD_INFO_UPDATE_DEVICE_PASSWORD" with the password. It then replays the remote source and saves the password to the device module and EllaLiaManager. The cross-line editor fragment is being moved to PayloadEvent from the payload package for the same tag. If only some publishers switch, any subscriber that filters on one event class probably misses posts from the others. So this post should switch too, keeping the tag string and the argument unchanged. Only the import and the constructed class change. The order of posting, replay and saving stays as it is.

I still need to check that the subscribers, probably in the record-info screens, handle PayloadEvent and read the payload the same way. Nothing else in this file should still import CommonEvent. A test should confirm that one PayloadEvent with that tag and the entered password is posted on successful auth.